The dispatch runnable that backs several small callbacks has drifted out of step with the rest of the app. On the subscription screen it looks up the quarterly, yearly and lifetime products through a different object from the one the screen's own list uses, so the plans shown can disagree with what the screen tracks. When a Box login finishes, it fills the cloud account under different field names than the OneDrive login does. It also still carries activity recreation and Firestore error handling that belong with another dispatcher. The screen should read its own product entries, Box accounts should match OneDrive's, and unrelated work should move out.

Today the subscription case in DispatchTask.run casts the target to AbstractSubActivity and asks activity.billing.getProduct for the three product ids. If the quarterly entry and its details are present, it becomes the model's billingHelper and isSubscribed is set to false. Otherwise the model is marked subscribed with the error string as its label. The yearly and lifetime entries fill purchaseHelper and subscriptionHelper only when their details are non-null. The rest of the screen works from activity.adapterHelper, so the state it builds from can come from a different place than what this case reads. I want all three lookups to go through adapterHelper.getOrCreateEntry with the same ids, so the model and the screen share one set of SubscriptionState objects.

I keep the null checks even though getOrCreateEntry probably never returns null. An entry created fresh most likely has null details, and the details test already handles that. For the quarterly plan that means the subscribed-with-error-label fallback still applies until details arrive. That is the existing behaviour for missing details, and I am not changing it here. Whether the helper fills in details later and the screen refreshes afterwards still needs a look. I am only changing where the objects come from, not when the model is rebuilt.

The Box account case builds a CloudAccount for SType.BOX_DRIVE. It stores the email in email, "root" in rootId, the provider string in providerName and the avatar URL in avatarUrl. The OneDrive login path in the other file is switching to suffix for the email, title for "root", extraOne for the provider name and alias for the user name. Box has to follow that mapping, otherwise the two providers store the same data in different places. So in Box the email goes to suffix, "root" to title, the R.string.box_drive text to extraOne and the avatar URL to extraTwo. displayName stays as it is. Every reader of the old fields, and any stored accounts, need checking, because a reader still using email or rootId would get nothing for Box accounts.

Variants 4 and 9 also leave this switch. Variant 4 is the activity-recreate routine: it returns for a finishing activity and calls plain recreate on API 28 and above. Below that it tries the reflective relaunch through ActivityRecreateHelper, registering lifecycle callbacks before the relaunch and removing them in a finally block. Variant 9 always throws: an OutOfMemoryError is rethrown with the Firestore memory message and the original as its cause, and anything else is wrapped in a RuntimeException. Both bodies move unchanged into the other dispatcher next to its case 24. Moving them rather than rewriting them keeps the version checks and the finally-based cleanup exactly as they are. I am also dropping variant 10, the CollectorFactory action that cancels a pending schedule and then runs the action. Where that variant is dispatched now still needs checking.

Every place that builds this runnable with variant 4, 9 or 10 has to switch to the class that now handles it. Otherwise those calls reach no matching case here, and a recreate or a Firestore crash report would silently do nothing. Variants 8 and 11 and the Box case remain in this file.

A test should check that the subscription model takes its helpers from adapterHelper for each id. It should also check that a quarterly entry without details leaves the model subscribed with the error label. The Box path should produce a CloudAccount whose suffix, title, extraOne and extraTwo hold the email, "root", the Box string and the avatar. Recreation and the Firestore rethrow should behave the same from the other dispatcher, including the OutOfMemoryError type and its cause.